In the spiral reskin background list, a failed image load for an item's backend or frontend image leaves the progress spinner and its dim overlay on screen indefinitely, so the item looks like it is stuck loading. Separately, the delayed "drip" view from one bind can appear on an item after it has been recycled for another one. A failed load should clear the loading UI, and a recycled item should not receive a stale drip reveal.

Right now each `CustomTarget<Bitmap>` in this ViewHolder implements only `onLoadCleared` and `onResourceReady`. When Glide fails, neither runs, so `prLoadDataApi` and `viewBgDataApi` stay visible for good. I'll override `onLoadFailed` on both the `uriBackend` and `uriFrontend` targets and hide those two views there. I'm not showing an error drawable, only stopping the loading indicator. The same fix goes into the other background adapters that use this pattern, so failures behave the same everywhere.

`startAni` posts an anonymous lambda through a fresh `Handler()` with a 250 ms delay. Nothing keeps a reference to it, so it can never be cancelled. If the holder rebinds inside that window, the old lambda still makes `viewDripDataApi` visible on the new item. I'll store the Handler in a field and make the reveal a named `Runnable`, `showDrip`. At the top of `container` I'll call `removeCallbacks` on it, so each bind first drops any pending reveal from the previous one. The null-safe call covers the first bind, before any handler exists. The Handler still binds to the calling thread's looper, which is unchanged. A test should check that a rebind within 250 ms leaves no stale drip visible, and that a forced load failure hides the spinner and overlay.